The base type for home sections and menu categories is called Category2. That name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that describes it as a category item, and update every use so the project still builds and behaves the same.

Category2 is the common parent of the home cards: NativeAdCard, TopAdSection, EpaperCategories, BaseCard and CustomDoubleSection all extend it. It is also used as a field type in SectionItem, ToolbarItem and CustomCatSection, in the bind signatures of the view binders, and as a cast in the drawer test. The "2" suffix suggests there is another Category it differs from, which confuses anyone reading it. In SectionItem the content field is built from the JSONObject in "value", and on a JSONException content stays null while designConfig is still built. That is a behaviour I should keep as it is.

This is a straight rename to CategoryItem in the same package. I am not adding a subclass or an alias, because keeping both names would leave the ambiguity in place. Every import, field, parameter, generic list type, cast and javadoc mention has to move together, or the build breaks. Any reference in a file I don't edit here still needs a check. The app start test that casts drawer groups should keep passing unchanged apart from the class name.